The judging test in JudgingJobTest spells out com.obtalin.dialog.AlertDialog by its full package name in the middle of the test body. This makes it noisier and harder to read than the other job tests. The same code should read cleanly with a normal import, and the test's behaviour should not change.

In the test that sets up a song already judged by alice, JudgingJobTest declares the dialog returned by dialog(screen, "evaluate_dialog") with the fully qualified type com.obtalin.dialog.AlertDialog. Nothing else in the file needs that qualification. As far as the imports go, no other AlertDialog is brought in that would clash with it. So I can import com.obtalin.dialog.AlertDialog beside the other com.obtalin imports and use the simple name at the declaration. I'm choosing this over a local var or a cast because it keeps the declared type explicit for whoever reads the assertions that follow.

Before settling this, I need to confirm nothing in the file still refers to a different AlertDialog type, such as the framework or appcompat one, because the new import would quietly shadow it. The same tidy-up belongs in SettingsJobTest, where android.app.Activity should be imported rather than written out, and in another job test that has an assertTrue import it no longer uses. Behaviour stays identical. The existing assertions on the no_evaluate_songs text and on isFinishing already pin this down, so no new test is needed.